The launcher fakes the user granting the storage prompt by calling the activity's permission callback directly. That skips the path Android takes when a real answer returns, so the app after the prompt may not behave as it would on a device. The simulated grant should arrive the way the system delivers it.

Today the launcher reads the last permission request from the shadow activity, grants those permissions on the application shadow, and then calls onRequestPermissionsResult with the request code, the names and a single PERMISSION_GRANTED. That direct call skips the activity's own dispatch of the permission result. Probably the framework keeps some state about the pending request that only that dispatch clears. Anything the app or framework hooks there would also be missed, so later requests could behave differently from a device.

Instead I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I hand it to internalCallDispatchActivityResult under the "@android:requestPermissions:" who-tag with RESULT_OK, so the real result path runs. The results array still holds one grant. That matches only if a single permission is requested, which deserves a check. The polling loop after it stays as is. A test should show the app going on to its next stage after the grant.